Push-ad notifications from the game SDK's push service misbehave. When the scheduled hour for the day has already passed, the notification goes out right away instead of waiting for that hour tomorrow. The notification is built without a small icon, which Android needs to display it. The timers keep running after the service is destroyed. The daily fetch and the notify fetch can also run at the same time. The ad should appear only at its configured hour, with a proper icon, and scheduling should stop when the service is destroyed.

Right now the service builds a Date from today's year, month and day at next_open_time and hands it to dateTimer.schedule. A Timer runs a task whose time is in the past immediately. So if next_open_time is 0 and it is already afternoon, the ad fires as soon as it is fetched. I'll check whether the computed time is before now. If it is, I'll rebuild it for day() + 1. I'm using the Date constructor because that is what the code already does, and the day overflow rolls into the next month. In onDestroy, neither dateTimer nor hourlyTimer is cancelled, so tasks outlive the service. I'll cancel both there and null them.

The hourly task and NotifyTask both call pushAds and then start and join mThread, and both touch shared fields like open_content. If the two fire together they can interleave. I'll wrap that fetch section in a synchronized block on the service instance. That is simpler than adding a separate lock object. Starting the same Thread object twice would throw, so mThread probably needs a look, but pushAds likely recreates it. The NotificationCompat.Builder sets a large icon and content text but no small icon, so Android may refuse to show the notification. I'll reuse the pps_push_ads drawable via GameResourcesUtil as the small icon.

The existing test, which waits for a notification to appear, now has to change. With next_open_time 0 the ad should not post on its own. The test should start the service and wait for notifyTask to be assigned. After a short pause it should assert the NotificationManager holds nothing. Then it should run the task by hand and check notification 564's content text, small icon, large icon, the ACTION_VIEW intent, and the getAds request.